Several binding implementation classes across our modules, including the playback fragment's binding, are hard to read and inconsistent with the rest of the codebase. They use fully qualified names inline instead of imports, and keep a private field for the root FrameLayout that is only used to clear its tag. Their state field sits at the bottom of the class, and simple boolean logic is spread over a chain of if-statements. `synchronized` is also spaced and indented oddly. I want these classes tidied to our usual style, with binding behaviour exactly as it is today.

Right now the playback binding class refers to `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent` by their full names at each use. The root view is cast to `android.widget.FrameLayout` and stored in a `@NonNull private final` field called `mboundView0`, and its tag is then cleared. The `mDirtyFlags` long, initialised to all ones, is declared at the very end of the class, after every method that reads or writes it. `hasPendingBindings` checks the dirty flags under a lock, then asks `layoutConfirmDownload` and `layoutEvent` in turn through separate if-blocks before returning false.

None of this is wrong, but it makes the class noisy and easy to misread. The same pattern repeats in the config-net and main-module binding classes, so I'll apply one consistent cleanup across them rather than fix one file in isolation.

The imports are straightforward: adding `SparseIntArray` and `DataBindingComponent` lets the static block and both constructors use short names. For the root view, the only thing the constructor does with `mboundView0` is call `setTag(null)` on it. Since the field is private, nothing outside the class can depend on it. I still need to check the rest of the class for any other read before dropping it. If there is none, I can call `setTag(null)` directly on `bindings[0]` cast to plain `View`. `setTag` is defined on `View`, so the narrower FrameLayout cast buys nothing. Keeping the field but making it a local would also work, but the direct call is shorter and says exactly what happens. I considered leaving the FrameLayout cast in place purely for documentation, but the layout type is already fixed by the layout file.

`mDirtyFlags` moves up next to the other fields, with the same initial value, so readers see the state before the methods that touch it. In `hasPendingBindings`, the trailing if-chain collapses into `layoutConfirmDownload.hasPendingBindings() || layoutEvent.hasPendingBindings()`. Short-circuit evaluation keeps the same order and the same early exit: `layoutEvent` is consulted only when `layoutConfirmDownload` reports nothing pending. Null handling is unchanged too, because both includes were dereferenced unconditionally before. The synchronized section that checks `mDirtyFlags` stays as it is. The remaining edits are whitespace only: `synchronized (this)`, the over-indented assignment of `0x4L` in `invalidateAll`, the double space before the brace in `setVariable`, and the blank line after the class opening.

Besides this class, the matching binding implementations need the same treatment. These include `ActivityChooseLinkTypeBindingImpl`, `FragmentGuardAreaBindingImpl`, `ActivityConfirm4gBindingImpl` and probably a few others with the same shape. Each has its own pair of included bindings to combine in `hasPendingBindings`, so I'll be careful to keep their own names and order in each one. The constructor still passes the same binding count and indices to `mapBindings` and the superclass, and still calls `setContainedBinding` for both includes and `setRootTag(root)`.

A test should pin down that behaviour did not move. After construction, the root view's tag should be cleared. `invalidateAll` should leave `mDirtyFlags` non-zero and invalidate both included bindings. `hasPendingBindings` should return true when the flags are dirty or when either include has pending work, and false only when all three are clean. After `executeBindings`, the flags should be zero and both includes should have been executed. `setVariable` should still return false for any id.